The workflow launch test only checks that launching a design sends the selected employees and the step groups' due dates to the batch create. It never checks what the user sees next, which is that the launch flow closes as launched. It also waits for that request with a hand-written loop that polls the server's request count, idles the main looper and sleeps. It then takes requests in arrival order and assumes the second one is the launch. I want the test to pin down that the flow closes with a success result after launching. I also want it to wait for the launch request by method and path, without counting requests, and to follow the same pattern as the other feature tests that exercise the mock server.

Today the test sets up its own anonymous `Dispatcher` on the `MockWebServer`. It answers the design fetch for catalog 7 and the batch create for step D7, and returns 404 for everything else. After `onLaunchButtonClick()` it loops until `server.requestCount` reaches 2 or a five-second deadline passes, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each pass. It then discards the first `takeRequest` and treats the second as the launch, asserting that it is a POST before checking its body. That is fragile. It depends on exactly one request coming before the launch, and it never looks at what the view model emits once the launch succeeds.

The same polling loop appears in the tasks tests and the I-9 test, and the same hand-rolled dispatcher appears in the tasks tests. Shared helpers in a test-support package remove the duplication: a `RecordingDispatcher` that takes a routing lambda returning a response or null, a `json` builder, `awaitUntil`, `awaitValue`, and a `TestKoin` with `stop()` and `collect()`. The dispatcher records what it serves, so I can ask `requests.awaitRequest("POST", "/batch/create")` and get the launch request by method and path suffix, however many requests came before it. The routes stay the same, but return `json(...)` bodies. Returning null for unknown paths probably yields a 404 inside the dispatcher; I should confirm that in the helper rather than assume it. `awaitValue` moves from `WorkflowsTestKoin` to the shared package, and teardown calls `TestKoin.stop()`. Setup still calls `WorkflowsTestKoin.start(server)`, because the module list is feature-specific.

I could keep the loop and just assert on events afterwards, but that leaves the count-based ordering assumption in place. Matching by method and path states what the test actually cares about.

For the close behaviour, I start collecting `viewModel.uiEvent` with `TestKoin.collect` before clicking launch. If the collector starts late and the flow does not replay, the success event is lost. I then wait with `awaitUntil` until `WorkflowsReviewStepViewModel.UiEvent.CloseWithSuccessResult` appears in the collected events. That wait has to drive the main looper, because the view model's scope runs there. I assume the shared helpers do that, much like the old loop did, but I should check. The test name and class comment change to say the flow closes after launching.

I read the request body after both waits, which is fine because `RecordedRequest` buffers it. The existing body assertions stay: employee 1002 with company C1, and a stepGroups array starting with G1. The test should pin down three things: the design loads as Promotion, the batch create POST carries those fields, and the close-with-success event follows.

Beyond this file, the tasks, employee-voice and I-9 tests move onto the same helpers, and `WorkflowsTestKoin` loses `awaitValue` and `stop` in favour of the shared versions. Any remaining callers of the old ones still need a look.